When the position backend cannot be reached, opening the updated preview screen should not fail. The screen should stay up with the position labels left empty. Separately, the "Send Email" share should pre-fill the recipient address. Mail apps expect that extra as an array of addresses, so the recipient is probably being dropped today. Both need test coverage.

Today fetchUserPositions feeds an empty string to the com.a.a.g parser whenever the request throws or gives no response. It then reads "before" and "after" from the result with nothing guarding it, so a dead backend probably ends in an exception inside UpdateLabelsTask's background work. I'll wrap the parse and the reads in a try block and return null on failure. UpdateLabelsTask then sets behindText and aheadText only when the array is non-null, so earlier texts such as "No internet connection" survive. I'm choosing that over writing fallback label strings. The code that runs after the task still needs a look to confirm it copes with null. I'll also call buildRegisterScreen after the no-network check, so the screen is built with that text already set.

All three share listeners put EXTRA_EMAIL as a plain String. I'll change each to a String array. In the test I'll assert the chooser's inner intent with getStringArrayExtra. For the failure case, I'll stop the backend, launch again, and check that the share view exists and the ahead label reads "".